The provider tests register each local content provider by hand under its own class name as the authority before resolving anything. That sidesteps the app manifest, so the tests would still pass if a provider were missing from the manifest or declared under the wrong authority, which is exactly what breaks other code that goes through a ContentResolver. The tests should reach the clip, ticket and my-programs providers only the way real callers do, through the authorities the manifest declares, so broken wiring makes them fail.

Each test in ProviderJobTest starts by calling Robolectric.setupContentProvider with the provider class and that class's name as the authority, then uses the application's ContentResolver with URIs from ClipContract, TicketContract and ProgramsContract. The manual setup creates and attaches a provider instance itself, so the tests exercise the provider code but not the manifest declaration or the authority the system would map to it. If the manifest entry were dropped or its authority drifted from the contracts, these tests would have no way to notice.

Under RobolectricTestRunner, providers declared in the merged manifest are probably instantiated and registered for the application's resolver on their declared authorities, the way a device would. So I drop the setupContentProvider calls, the Robolectric import and the direct imports of MyClipProvider, MyTicketProvider and MyProgramsProvider, and let every call go through RuntimeEnvironment.getApplication().getContentResolver() alone. I prefer this to keeping the manual setup with a corrected authority string, because any string written in the test just duplicates the manifest and can drift from it in the same way. I also extend the class comment to say the system finds each provider by its manifest authority.

I still need to check that the manifest declares all three providers with authorities matching the CONTENT_URI values in the contracts, and that Robolectric picks up that manifest in this test setup; otherwise resolver calls will fail to find a provider. The test bodies stay as they are: a clip saved, read back, updated and deleted; a single-row ticket URI that is only typed; a program with item id P001 saved, read back and deleted. Now they also pin down that the manifest wiring resolves.